Several methods on the shared styling interface, and on the component wrapper that forwards to it, have names that say the wrong thing. `findByName` creates a new child rather than looking one up. `getValue` returns the scene node. `setWidthRatio` sets a relative Y position. `addNode` adds a button. The parameter names of `scaleTo` and `fadeTo` do not describe what they take. `addTextStyled` adds an image, not text, and duplicates `addSprite`. Layout code built on these names is hard to read and easy to get wrong. The API should say what each call actually does, and the redundant method should go.

In `ActorBuilder`, `findByName` has a doc comment that reads "Creates a child node with this name and returns its handle" and it calls `node.addChild(name)`. `getValue` returns the underlying `GameObject`. `setWidthRatio` calls `node.setYRelative`. `addNode` builds a child holding a button via `node.addChildText`. The `ComponentWrapper` forwards all of these unchanged, so every caller, such as `LevelScreen` and `ShopScreen`, reads as if it were doing lookups, width math and generic node creation. The names came loose from the behaviour, and nothing in the type system catches that. I will rename the interface methods in `Styleable` to `createChild`, `getNode`, `setRelativeY` and `addButton`, and keep the wrapper's overrides in step.

`scaleTo` and `fadeTo` keep three float parameters. Their names change from (value, duration, easing) and (alpha, duration, easing) to (from, to, duration), because the current names misstate what the arguments mean. The signature types are unchanged, so the compiler will not flag any caller. Every call site of these two still needs a look to confirm the arguments are in from, to, duration order.

`addTextStyled` creates a child image whose node name matches the region, which is what `addSprite`'s doc describes. I would rather remove it than rename it, because two methods for one job is the confusion I am trying to fix. Callers in `LevelScreen` and `ShopScreen` move to `addSprite`. One difference needs checking first: `addTextStyled` went through `node.addChildImageFromName(name, name)`. I should confirm `addSprite` produces the same child naming, since chained `setNodeX`/`setLeft` calls depend on positioning the child. On the wrapper, `getChildOfType` and `getNamedChild` become `addChildWithComponent` and `addNamedChildWithComponent`. They still delegate to `getChildComponent`/`getNamedComponent`, which probably create the child. I should verify that before committing to the "add" wording.

Other implementers of `Styleable` and other screens probably use the old names and must be updated together, or the build breaks. A test should cover four things:
- `createChild` adds a new named child under the node rather than returning an existing one.
- `setRelativeY` moves the relative Y position.
- `addButton` attaches a button child.
- Replacing `addTextStyled` with `addSprite` still yields a child node carrying the region name.